The restart lambda in SeriesRecomposer hands its stored modifier to ExerciseListKt.ActionChip without the type ActionChip's signature declares, so the call does not type-check. The replay path should compile and pass the same modifier through, as the other restart lambdas do.

SeriesRecomposer's invoke has two branches, the labelled case and the default. Both cast the composer to ComposerHandle, OR bit 1 into the saved changed flags through AlertFlowFactory.updateChangedFlags, and call ExerciseListKt.ActionChip with action, text, modifier, enabled and the flags. The modifier is held more loosely than the l0.q_2 that ActionChip probably expects as its third parameter, so the call does not resolve. Other restart lambdas that call into ExerciseListKt, such as the PresetList one, have the same mismatch.

The smallest fix is to cast modifier to l0.q_2 at both call sites and leave the field type alone. Retyping the field would also mean checking every constructor call site, which is a bigger change. The cast is checked, so a stored modifier of another type would throw ClassCastException at replay; the places that build this lambda still need a look. The flags handling stays exactly as it is. A test should recompose an ActionChip and check that the same modifier instance and the changed flags with bit 1 set reach ActionChip in both branches.